The shared listener interfaces (item click, list item click, load more, data callbacks) live under the callback package alongside the HTTP callback. Their method names are inconsistent across the app: onItemSelected, onItemChildClick, updateCountLabel. Group these UI listener types into their own listener package and give them uniform names such as onItemClick. Every screen that uses them, including the police login log date pickers, must keep working unchanged.

In PoliceLoginLogActivity the two date pickers, for start and end time, each pass an anonymous ItemClickListener to datePickerDialog.setDate. The listener overrides onItemSelected(View, List, int). Only itemPosition 1 applies the chosen date to the text view and dismisses the dialog. The class also implements OnItemClickListener and imports OnLoadMoreListener. All three types are imported from the _comm.callback package, while HttpCallback comes from callback.http.

Once ItemClickListener sits in the listener package and its single method is onItemClick(View, List, int), this file stops compiling until I move the three imports and rename both anonymous overrides. HttpCallback stays in callback.http, so its import does not change. I am doing a straight rename rather than leaving a deprecated onItemSelected default method in place. Keeping both names would bring back the inconsistency this work is meant to remove, and every implementer has to be touched anyway for the package move. The behaviour inside the override stays as it is: position 1 confirms, and any other position leaves the date and the dialog untouched.

Other users need the same change. The card list holders rename onItemChildClick to onItemClick. FollowUserActivity renames updateCountLabel to updateCount on DataCallback. Probably every other implementer of these interfaces needs a look too, because a missed @Override shows up only as a compile error. There is little to unit-test here. A successful build is the main check, and a quick manual run should confirm that tapping position 1 in either date picker still sets tvStartTime or tvEndTime.